Tapping an earn entry opens its deeplink, but the sheet it was tapped in stays open. It should close once the deeplink has been handed off. Separately, in the music explorer, a finished song download while loading should move the screen to Ready and show the error effect through the regular state-machine API, so the transition is readable and maintainable.

ActionHandler picks its behaviour by `kind`. In the GCEarnData branch it passes the deeplink, or a null Uri when there is none, to DeeplinkHandler.handleDeeplink. It then calls consumesBackPress(). That name suggests a back-press query rather than closing anything, so the sheet probably stays on screen after navigation. The fix is to call dismiss() in its place. The null-deeplink path stays as it is, so the sheet also closes when nothing is navigated to. The trailing Unit stays so the branch still yields Unit.

The fallback branch casts the target to dt.a_2.c_2.a_3, whose meaning is unclear, and calls a static d(state, Ready, ShowError). I want to treat the target as the Tinder StateMachine's GraphBuilder<MusicExplorerState, MusicExplorerEvent, MusicExplorerEffect>.StateDefinitionBuilder<MusicExplorerState.Loading> and call state.transitionTo(MusicExplorerState.Ready, MusicExplorerEffect.ShowError). I'll import StateMachine under an alias to keep the cast legible. The p2 cast to SongDownloaded stays as a type check only. Tests should check that tapping an earn item dismisses the sheet, with and without a deeplink, and that SongDownloaded in Loading yields Ready with ShowError.